The day index from TimeUtils.getDaySinceEpoch ignores leap days, so it drifts from the real calendar and two dates can map to the same index across a year boundary. Separately, splitting a time range into days assumes every day lasts exactly 24 hours, which breaks on daylight-saving transition days. Day indices should follow the real calendar, and per-day end times should fall one millisecond before the next midnight.

Right now getDaySinceEpoch returns dayOfYear plus (year - 1970) * 365. Leap years are skipped, so the index lags one day further each leap year. Worse, 31 Dec of a leap year (day 366) collides with 1 Jan of the following year. Since the per-day splitting loop probably walks from startDay to endDay by this index, collisions and gaps can produce duplicate or missing days. I'll count real calendar days with Days.daysBetween from LocalDate 1970-01-01 to dateTime.toLocalDate(), then add 1. That keeps 1 Jan 1970 as day 1 and preserves the documented example of 2 Jan 1971 giving 367. Using toLocalDate means the day is taken in the DateTime's own zone, as getDayOfYear did. I'll update the Javadoc to match.

In the splitting loop, middle days end at dateTimeDay.getMillis() + 86400 * 1000 - 1. On a DST transition that lands an hour early or late. plusDays(1).getMillis() - 1 respects the zone's actual day length, and the comment should say "one millisecond before the next midnight" rather than 86,399,999 ms. Any stored indices computed the old way will shift for post-1972 dates, so I'll check callers that persist them. Tests should pin down 2 Jan 1971 = 367, consecutive indices across 29 Feb and 31 Dec of a leap year, and a middle day on a 23-hour DST day ending just before the next midnight.